The quick filter buttons in the train detail screen are drawn by a private helper that can only be driven from inside a lazy list by index: it holds the whole list of options plus the callback and looks up one entry by position. That makes the button impossible to reuse from elsewhere in the module and awkward to place in any other layout. I want a single filter button to be an ordinary module-visible composable that takes one checkable option and the filter callback. Its look, its title-cased label and its click behaviour must stay exactly as they are.

Today `FastButtonMenuItemContent` is a private class built with the full `List<Checkable<String>>` and the `onFilterType` callback. Its composable `invoke` operator takes a `LazyItemScope` and an `Int`. It reads `items[item]` and then draws a clipped `TextButton`. A checked entry gets accent background with white text. An unchecked one gets secondary background with primary text. The scope parameter is never used, so the only thing tying the button to a lazy list is the index lookup and that signature.

This coupling is the actual problem. The class's job is to render one button, but it needs the whole list and a position, so it only fits a count-plus-index style of lazy list call. Because it is private, nothing else in the module can reach it. A class instance passed around as content is also harder for Compose to reason about than plain parameters. Probably it gets recreated whenever its list changes, even when a given button's own option has not changed.

The code suggests an easy option: keep the class and just make it internal. That still leaves callers passing a list and an index and a useless scope. Instead I'll turn it into an `internal` `@Composable fun FastButtonMenuItem(type: Checkable<String>, onFilterType: (String) -> Unit)`. It receives exactly the one option it draws. The body stays the same: the same colour choices and the same `remember(onFilterType, fastButton)` keying, so a click never reports a stale value or callback. Only the label gets `replaceFirstChar` title-casing, and the raw value still goes to `onFilterType`. The `LazyItemScope` import is no longer needed. Edge cases barely change. An empty value just yields an empty label, because `replaceFirstChar` does nothing on an empty string. Since the caller now supplies the item, an out-of-range index is no longer this code's concern.

Every place that builds `FastButtonMenuItemContent` and passes it to a lazy row has to switch to iterating the options and calling the new function per item. Those call sites still need a look, probably in the screen file that builds the lazy row and now imports `items`. The other option types in the module are separate and stay untouched.

A test should check that a checked option renders with accent background and white text, and an unchecked one with secondary background and primary text. It should check that "economy" displays as "Economy" while a click passes "economy" to the callback. It should also check that after recomposing with a different option or callback, a click reports the new value and uses the new callback.